The FSM transition handlers extend the raw `Lambda` type even though they implement a fully parameterized `Function2`. This leaves raw-type warnings and unchecked typing at every handler. Each handler's supertype should carry the same return type as its `Function2`, so the class hierarchy is consistently typed.

Right now `DashboardRefreshHandler` extends raw `Lambda` while implementing `Function2<AddPropertyDashboardState.AddPropertyDashboardActive, AddPropertyDashboardSignupEvent.RefreshAddPropertyDashBoardDetails, Object>`. The superclass's type parameter is left out, and that is where the raw-type usage comes from. The fix is to make it `Lambda<Object>`, matching the third `Function2` argument. The same pattern holds across the sibling handlers. Most of them return `Object`. `AddPropertyDashboardBackPressHandler` returns `TransitionResult`, so it gets `Lambda<TransitionResult>`. I key the parameter to each class's own `Function2` return type rather than using `Lambda<?>` or `Lambda<Object>` everywhere, so the two declarations stay consistent.

Fields such as `transitions` and the constructor taking `StateBuilder $receiver` stay the same. The class body should need no edits, although `invoke` signatures probably still need a look. Other handlers in files I haven't gone through yet probably need the same treatment. A compile with raw-type warnings enabled should confirm that no raw `Lambda` supertypes remain among the handlers.